When the recent-files screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the observers on the word-file list and the sort setting pile up. Updates then run several times and can touch a binding that no longer exists. Each view should get exactly one live observation of each, tied to that view's lifetime.

In WordRecentFragment, the view setup builds the adapter on binding.p and then observes viewModel.wordFiles and viewModel.unusedFiles with `this`, the fragment, as lifecycle owner. A fragment's own lifecycle outlives its view, so every recreation of the view adds another observer while the old ones stay registered until the fragment is destroyed. The wordFiles callback clears and refills `files`, probably updating the adapter of an old view. The unusedFiles callback calls viewModel.getListFileWord(requireContext()), so duplicate observers probably trigger repeated reloads.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each subscription to the current view, and LiveData removes it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code that can be forgotten. The sortby check, non-null and equal to Config.sortByName, stays as it is. A test should recreate the view and check that one emission runs each callback only once.